When an urgent (加急) vehicle application is waiting for an approver, no pop-up appears for it when that approver's screen turns back on. Urgent items should surface at once so they are not missed among ordinary approval messages.

The query in DBSevice joins qihua_approvemsg as a with qihua_yqflowinfo as b, filters on a.State = 0 and a.servtype = 3, and then adds the condition "c.seeFlag = 0". No table is aliased c. The statement is probably rejected when DBExecSql runs it, so it comes back with no records and the urgent-pending list stays empty. No urgent item ever reaches the screen-on pop-up.

The fix is to point that condition at b, the flow-info row that also carries isfast and Deleted, so every filter except State and servtype sits on b. Using a.SeeFlag instead is the alternative to weigh. I still need to confirm which table's flag means "not yet seen" for this purpose. Keeping isfast, Deleted and seeFlag together on b matches the intent, and I am choosing b.

The test should mark a car application urgent and switch to the approver. It should then send ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts and assert that the next started activity is ScreenPopupActivity. After that, the normal inbox approval should still go through.